The login response model and its sibling response models in the models package depend on opaque, meaninglessly named helpers for their JSON annotations and for null-safe equality. A reader cannot tell what marks a field for serialization, what sets its JSON key, or how two instances are compared without hunting down those helpers. The models should instead use the standard Gson annotations and the standard Kotlin null-safe equality helper directly. The JSON key names, the fields, and equality behavior must stay exactly the same, so server replies still map to the same fields and comparisons give the same results.

Today LoginApiResponse marks each of its seven fields (customerId, firstName, lastName, profession, specialty, status, message) with two annotations, a_2 and a key-bearing c_2 such as c_2("CustomerId"). Its equals method compares the fields one by one through i_2.a. The names say nothing. Going by how they are used, a_2 is probably Gson's expose marker, c_2 its serialized-name annotation, and i_2.a a null-tolerant equality check. I want the model to say that directly, using Expose, SerializedName and Intrinsics.areEqual. The same pattern appears in ResetPasswordApiResponse, BackupIntervalAPIResponse, ReceiptApiResponse, ReceiptApiData, GroupApiResponse and likely other models, so they all get the same treatment.

I am swapping the references rather than writing equals by hand with Objects.equals. That keeps the change mechanical and keeps the semantics identical, assuming i_2.a really is the Kotlin intrinsic. Before I commit to that, I need to confirm it against fc.i_2, and confirm that u7.a_2 and u7.c_2 carry the same retention and meaning as Gson's annotations. If the Gson instance is built to exclude fields without the expose marker, every field must keep it. Missing even one would silently drop that value during parsing. The key strings, including the mixed case of "CustomerId" against "status", must be copied exactly. After the last model is converted, the old helper classes may have no users left, but that still needs a look across the project.

A test should parse a sample login JSON and check that every field lands under its exact key, with absent keys left null. It should also check that equals treats two all-null instances as equal and tells apart instances that differ in a single field, including when one side is null.